The clock-out response adapter is written against short, unclear names: an interface called a_2, a helper class c_2 whose fields e, g, h and i stand for the string, int, boolean and any adapters, reader calls like s0, writer calls like B0, and list builders r_2.h and r_2.i. It is hard to read or review, and it does not match the GraphQL client library the other response adapters are moving to. The adapter should use the library's ordinary named types and calls, and behave exactly as it does now.

The adapter has three nested objects: Data, ClockOut and Data1. Each implements a_2 and keeps a RESPONSE_NAMES list. fromJson loops on reader.s0(RESPONSE_NAMES) and picks a branch by index. toJson writes each key with writer.B0 and then calls a per-field adapter. The logic itself is fine. The problem is that every type and call goes through names that say nothing: e_2 and f_2 for the reader and writer, j_2 for the custom scalar adapters, and O5.r_2 for the shared local adapter type. Anyone checking field order or types has to work out the meaning of each symbol first.

The mapping follows from how the values are used. Whatever c_2.e returns is cast to String, c_2.g to Integer, and c_2.h to Boolean. c_2.i feeds tipsReceived, which stays an uncast Object. So they become the library's NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter from Adapters. The c_2.b(c_2.c(X.INSTANCE)) pattern wraps a nested object adapter and makes it nullable. I write that out as new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). I pass false for the second argument, which is probably the non-buffered form; I still need to confirm it matches what the old helper did. The list builders become CollectionsKt.listOf, s0 becomes selectName, B0 becomes name, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters.

I could keep thin local aliases or a small wrapper so the bodies stay untouched. I prefer the sibling adapters' approach of using the library types directly. That way the update-time-card, add-tip and time-card query adapters all use one vocabulary, and nothing extra needs maintaining. The classes keep implementing Adapter without a type argument, with the untyped toJson casting and delegating as before. Some siblings use the generic form. I can leave that alone for now and note it.

The shared locals in the two typed toJson methods need care. ClockOut reuses one string adapter for status and message. Data1 reuses an int adapter for timeCardId, userId and status, and a string adapter for every String field. I declare those locals with the fully qualified NullableAdapter type. Whether Adapters.NullableStringAdapter and NullableIntAdapter actually have that static type, or something more general, still needs a look so the assignments compile. NullableAdapter is also imported, so the qualifier is redundant but harmless.

Nothing about behaviour should move. RESPONSE_NAMES keeps its order, with five names in ClockOut and twenty-two in Data1. Each branch index stays tied to the same field, and every key literal in toJson stays equal to its list entry. The two meanings of status must survive: it is a String in ClockOut and an Integer in Data1. tipsReceived must keep going through the any adapter without a cast. Keys the input omits still leave null fields, since every local starts as null. Any index outside the known range still ends Data1's loop through default, and ClockOut's loop ends when the reader stops returning a known name.

A test should round-trip a full clock-out payload through toJson and fromJson and compare the objects field by field. It should also assert the exact key order written for ClockOut and Data1. It should check that a response with clockOut or data set to null, or with keys missing, produces nulls rather than errors. It should read an integer status under data and a string status under clockOut in the same payload, and pass a non-numeric tipsReceived value through unchanged.